OpenHelperDelegate, like a number of other classes, does its null-argument checks through a local Preconditions helper instead of the Kotlin runtime's standard null-check helper. Having two mechanisms for the same job is confusing and makes the helper a duplicate to maintain. These checks should use the Kotlin runtime intrinsics, with the same argument names and the same behavior.

Today the OpenHelperDelegate constructor calls Preconditions.checkNotNull on context and openHelperCallback, with the names "context" and "callback". When the lazy helper is already initialized, meaning its value is not LauncherHelper.secondaryInstance, setWriteAheadLoggingEnabled also checks the result of getOpenHelper() under the name "sQLiteOpenHelper". These calls come from checks.Preconditions. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, so I want this class on the same helper. The simplest route is to swap the import and change only the receiver of each call, keeping the same method name and message strings. That way every failure still names the same argument.

I'm keeping the two-argument checkNotNull form rather than reworking the checks. In one other class, Preconditions.requireNotNull maps to checkNotNullExpressionValue, but this class only uses checkNotNull, so that mapping doesn't come up here. Still to look at: whether anything else in this file references checks.Preconditions, and whether that class can be deleted once every caller has moved. A test should confirm that passing a null context or callback still throws and that the message names the parameter. It should also confirm that setWriteAheadLoggingEnabled still records the flag whether or not the helper has been initialized.